The logging interceptor stops compiling after the HTTP client library moves to its 4.x Kotlin API, where accessors such as the request's headers, the response's request and URL, and the body are properties rather than methods. Update the interceptor so the build works again while logging the same information.

Right now LogInterceptor reads request headers, the response's request URL, the response headers and the response body through method calls like headers(), request().url() and body(). In OkHttp 4 those became Kotlin properties, and the old function forms are deprecated and fail to compile from Kotlin. So the fix is to switch each call to property access: request.headers, response.request.url, response.headers and response.body. I keep the non-null assertion on body because the property is still nullable. The log format string and the timing math do not change. Calls on the body itself, like contentType() and contentLength(), are still functions and stay as they are.

The rest of the method probably rebuilds the body from the consumed string. That part, and other interceptors or call sites in the project, still need checking for the same deprecated accessors. A simple test through the interceptor should confirm that the response body can still be read downstream after it has been logged.